Several screens that are opened from an intent with extras have no test that actually opens them: the lottery show screen, the RenlaTix booking screen and the campaign screen. A regression in how they read their extras, build their step pages or close themselves would go unnoticed. I want tests that open each screen the way the app does and check what a user sees. The lottery screen should offer the show's stages and confirm the one tapped. RenlaTix should open on the ticket step for the given facility and park. The campaign screen should pass its intent on and close.

The test class already opens screens from real intents through its `open` helper. The helper takes an intent and a predicate on the activity, and probably keeps looping the main thread until the predicate holds. Existing cases such as the message list check one visible result, for example that a guest sees the empty view. The lottery show, RenlaTix and campaign screens are not covered. Each of them depends on something the others do not: entry request data, a flux store that picks a step, and a screen that finishes itself at once.

The lottery show screen loads its show from the entry requests last taken in. So the test first has to put those requests in place the same way the entry request screen does. I build an `EntryRequestRepository` from the retrofit that `NetworkModule` provides, call `requestEntryRequestFacilities` for TDS entertainment with an empty `TicketInfoForm`, and save the body. The screen builds its own repository. It can only see these saved requests if the saved data is shared beyond the single instance, and that still needs a look. I then read facility 1 back through `findEntryRequestFacility`, so the show name comes from the data and is not hardcoded.

I drive the flow through the pager instead of dispatching `createSelectStageAction` by hand, because the real behaviour is a stage button that moves the pager on. The awkward part is timing. Pager pages are created lazily, and the step list arrives asynchronously. So the predicate waits until the adapter count is 2 and a page that is not a `ConfirmView` exists. Only then does it click that page's first child, and it stops once `currentItem` is 1. The `tapped` flag keeps the click from firing again on each pass of the wait. Afterwards I look for the single `ConfirmView` among the pager's children and check, with `findViewsWithText`, that it shows the show's name. `ConfirmView` only fills in its summary while the screen is resumed and the store's step is the confirm step. So this check also covers the lifecycle wiring between the adapter and the view.

For RenlaTix I pass the facility code and park type under the keys the activity reads, `key_facility_code` and `key_park_type`. I wait until the store's `step` is no longer null, since `RenlaTixScreenState.step` stays null until the flow starts. Then I check four things: the step is `SELECT_TICKET_STEP`, the brand is TDS, the pager adapter holds 5 pages, and the screen is not finishing. The last check matters because a screen that rejects its extras might close instead of showing the first step.

The campaign screen, `MelvalorActivity`, is expected to hand its intent on and close. Its predicate is simply true, and the assertion is that `isFinishing` holds. There is nothing visible to wait for, so checking the finishing state is the most honest check available.

These tests depend on other pieces being reachable. The lottery screen's pager pages have to be a plain stage list followed by a `ConfirmView`, and the RenlaTix screen has to expose `storeWrapper` and `R.id.renlatix_step_view_pager`. Those pieces are the step pager adapter, the confirm view and the RenlaTix binding and state. Taken together, the tests pin down the visible contract of each screen: the lottery screen confirms the stage tapped with the show's name, RenlaTix opens on its ticket step with five pages for the given park, and the campaign screen closes itself.